The address search filter and its neighbours import Function1, Lambda, Intrinsics and a StringUtils helper from packages that don't match the Kotlin runtime the project builds against. The module can't compile or link cleanly. These references need to point at the real Kotlin standard library classes so the widget builds and behaves as before.

BlankSearchFilter is a singleton lambda used in AddressSearchWidget's debounce chain. It rejects empty or whitespace-only search terms so no geocode lookup fires for them. Today it imports Function1 from a bare functions package, Lambda and Intrinsics from util.collections, and isBlank from strings.StringUtils. Those packages don't line up with the Kotlin runtime classes the rest of the code expects. I'll repoint them to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.isBlank. The real Lambda is generic, so the class should extend Lambda<Boolean> instead of the raw type. That matches the Boolean that invoke returns.

The filter's logic stays the same: it null-checks the parameter, then returns the negation of isBlank. Sibling files need the same kind of treatment, including Unit, the RxJava ObservableSource and Disposable types, R resources, and Function2 in place of CartActionDispatcher. A test should pin down that "", "   " and tab-only input are rejected, "a" and " a " pass, and null throws.